The Hilt-style base fragments build their context wrappers by calling the FragmentContextWrapper constructor directly. Hilt wants these wrappers obtained through FragmentComponentManager instead. The direct calls keep this code tied to an internal constructor, so a Hilt upgrade can break it. Every base fragment should create its wrappers the same way.

Right now ensureContextWrapper constructs a new ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, and onGetLayoutInflater does the same around the original inflater before calling cloneInContext. Both spots reach straight into the wrapper's constructor. My plan is to get the wrapper from FragmentComponentManager.createContextWrapper for both the Context case and the LayoutInflater case. That leaves the manager as the single owner of how wrappers are built, and the constructor's signature or visibility can change without touching our fragments.

The factory's declared return type is probably a plain Context. The contextWrapper field stays typed as FragmentContextWrapper, so that assignment needs a cast. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. hasHiltContext and the rest of the logic stay as they are.

BaseWorkMapFragment, BaseEmptyWorkFragment and BaseHousesFragment get the same treatment so all the base fragments match.

A test should confirm two things:
- getContext still returns the wrapper after attach.
- Views inflated through onGetLayoutInflater receive a FragmentContextWrapper as their context.